Callers of the Navigator helper disagree on names. The URL of the request in flight is stored in a field called `lastSearchDate`. One API request is dispatched through several differently named executors. Request objects don't match either. All call sites should use one clear, consistent naming.

In this fragment, the company-add request builds its request data, assigns `mainUrl` to `Navigator.lastSearchDate`, and hands the `ApiRequestTask` to `Navigator.executeStringTask`. `lastSearchDate` holds a URL, not a date, so the name misleads. Elsewhere, the same kind of API call goes through `executeRequest` or `sendApiRequest`. One screen even uses a separate `RequestParams` type with `queryParams` and sets `requestUrl` on the task. Meanwhile `executeStringTask` appears to belong to the plain string tasks such as the sync and upload work.

I'm renaming the field to `currentRequestUrl` and routing every API call through a single `executeRequestTask`. An alias would leave the confusion in place. That frees `executeStringTask` for the string-argument tasks now run through `executeProgressTask` and `executeResultTask`. In this file only those two lines change. `requestName` already matches.

Every other caller has to move to the new names in the same change, or the build breaks. That includes the splash heartbeat and sync, language select, website and project screens. Readers of `lastSearchDate` probably need the rename too. This is worth checking. A test should check that a request still reaches its listener and that `currentRequestUrl` equals the URL that was sent.